The movie list's click handler still writes through the preference manager's old editor field. Now that the shared editor is reached as A_PreferenceManager.editor across the app, tapping a movie must keep saving its url and thumb before the player opens.

Today the click handler reads the tapped movie's url and thumb from movie_models. It writes each one with A_PreferenceManager.edit.putString(...).commit() and then starts PlayyoutubeActivity. The comment says the order matters because the player reads "url" in onCreate. The shared editor is now reached as A_PreferenceManager.editor. New code such as AdsCallback and the Robolectric tests already use that name, and the tests use prefs as well. So this adapter has to follow, or it no longer compiles against the preference manager.

I would rather rename the two references than keep a second alias field for the same editor. Two names for one object invite drift. I keep commit() rather than switching to apply(), so both values are written before startActivity runs. Other callers of the old field probably exist in other activities and adapters, and they still need a look. A test should click a list item and check that prefs hold the movie's url and thumb. It should also check that the next started activity is PlayyoutubeActivity.